The survey view model's method names no longer say what the methods do. Screens call the same kind of operation by different names, for example uploadRequestFile and downloadReport for requesting a project's PDF or Excel file. Callers should use one consistent, descriptive set of names, so the survey screens read clearly and stay in step with the view model.

In this summary screen, onCreate asks the survey view model for the project status with fetchProjectStatus(projectId) and then observes getProjectStatus(). The send-report dialog dismisses itself and calls uploadRequestFile(projectId, "pdf") or uploadRequestFile(projectId, "excel"). The reply is seen only through getRequestFileResult. Elsewhere the same file request is made through downloadReport. The view model and repository methods are being renamed together, so this screen has to switch to loadProjectStatus and requestProjectFile or it stops compiling. The arguments stay the same, so behaviour should not change. I am not adding wrappers that keep the old names alongside the new ones. That would leave two names for one operation, which is the confusion this rename removes.

Other callers need the same update. The detail activity uses requestProjectFile, loadProjectResponse, initRepository and getProjectStatus, and the quick summary report screen uses initRepository and loadProjectResponse. Other screens not yet checked may also need a look. A test should pin down that tapping PDF or Excel still sends the project id with the right format string, and that the dialog is dismissed before the request goes out.